When a location fix arrives in the main screen, it is passed to a generic task type in mode 1. That hides what the work actually does. The handoff should use a task that clearly delivers the location result, with the city name, to the page, and it should still not block the caller.

Today the LocationInsetsListener callback reacts only when flagState.a is false and the location is non-null. In that case it sets the flag, casts the owner to MainActivity, and starts a new Thread running an ActivityTask in mode 1 with the location. The callback then returns ResultCode.INSTANCE without waiting. The name ActivityTask says nothing about the job. The new LocationResultTask in app.tasks does it explicitly: it builds a JSONObject with ok, lat, lng, accuracy, and a city from resolveCityName, then passes it to evaluateJs. Because the Geocoder lookup can block, the work has to stay off the calling thread, so I keep the new Thread and the mode argument of 1.

This file needs only the import and constructor swap, plus the comment update. ActivityTask's other modes and callers probably still need a check before anything is removed. A test should confirm that the task runs only once per flag, that a null location starts nothing, and that the page receives lat, lng, accuracy and city.